The resin and wax lookup helpers in the events class hold their result in throwaway local variables before returning it. Other code carries redundant casts and explicit condition arrays. This clutter makes simple lookups harder to read. The code should be tidied without changing what it does.

Today getBlockRemoval fetches the BiMap from CUSTOM_RESIN_OFF_BY_BLOCK into a local, then looks the block up into another local, finalBlock, and returns it. getBlockWaxed looks the block up in CUSTOM_RESINABLE into a single local, finalBlock, and it has a stray double space before the returned name. Neither local adds meaning. Each method is really one map lookup that returns null when the block is absent, and the @Nullable annotation already says so. I will return the lookup expression directly and keep the comment that explains the null case.

This is a pure refactor. The supplier is still called once per invocation, and the key and the null-on-miss behaviour stay the same. Because nothing observable changes, no new test is needed. Any existing test of resin removal or waxing should still pass, and so should a check that an unmapped block gives null. The same cleanup of redundant Block casts and varargs conditions is happening in the data generation providers.